Backend tests leave each test's database open once the test ends. Later, a finalizer can close that database natively while another test is already running, which makes the suite flaky. Each test's database should be cleaned up at teardown, on the test's own thread.

Right now the teardown in BackendTestCase, stopBackend, stops the stub backend, shuts down the task executor and waits up to 10 seconds for it to terminate. It never touches the database that the test used through DataBaseHelper. That database stays open and is left for garbage collection. Its finalizer can then close it natively at an arbitrary later moment, probably in the middle of a following test, which explains intermittent failures that do not belong to the test that fails.

I want to call DataBaseHelper.deleteDatabase() at the end of the @After method. It has to come after the executor has stopped, so that no background task still holds the database when it goes away. I assume it closes the helper before deleting the database; I still need to check that. Because it may throw checked exceptions, the method signature widens from InterruptedException to Exception. A test should confirm that two backend tests run back to back each start with a fresh database and that no native close occurs during a later test.